The PlayerTest download check is flaky. Right after the download finishes, it asserts that video "109" is already stored in the repository. Sometimes the player shows the completed download before that row has been written, so the assertion fails at random. The test should tolerate that ordering and still confirm the video ends up saved.

Today the test checks that the StartDownload broadcast carries the saved file's path and that "110.mp4" does not exist. Then it reads repository.getSavedVideo("109") once, inside runBlocking, and expects itemId "109" straight away. Under Robolectric the service passes its DownloadModel to the player without parcelling it, so the player sees the same object the service is still changing. The 100% progress update can make the UI read "Saved" before the service has stored the row. A single read right then can come back null even though nothing is actually wrong.

I could add a fixed delay or try to force the service to finish first, but the test already has waitFor, the same polling helper the ad tests use. I'll poll the repository until itemId equals "109" and assert that the wait succeeds. That keeps the real guarantee, that the row does get stored, without caring about timing. I'll add a comment explaining why a single check is not enough. The notification assertions that follow stay as they are.